The subtitle tests are flaky. After a subtitle download or upload, they wait for the .srt file to exist and then read it at once. The file can appear before its contents are fully written, so the content check sometimes fails. The tests should check the file only once it is complete.

In two tests, the save-from-dialog one and the upload one, the code waits with until("saved", srt::exists) or until("uploaded", srt::exists). It then calls read(srt) and asserts on a phrase, "Vienen a por ti" or "Greetings, my friend". Existence is a poor signal. The writer probably opens the file and streams into it, so the file is visible while still partly written. Waiting on the content instead would also spin on a half-written file, and it would hide a genuine failure behind a timeout.

A helper called backgroundDone() probably already exists in this test code and waits for pending background work to finish. That still needs a check. If it does, calling it right after the exists wait, and before reading, ties the assertion to the write actually finishing, and this test file needs no other change. I keep the exists wait as it is and add a short comment on why the extra wait is there. The later checks on the action-bar title and the mark stay as they are.